The shared utility class has several differently named helpers that all turn a possibly-null value into text for display or request building. Each screen uses its own one: the agreement list, the agreement edit form, the invoice quota request and the functional items page. Readers can't tell whether these helpers differ, and new code keeps picking at random. I'd like one clearly named helper used everywhere for "give me a string, never null". Every call site should switch to it with no change to what users see or what gets sent to the server.

In this fragment, several places that read a value out of an agreement map go through `WdsbUtils.toSafeString`. That covers the row binding in the list adapter, the empty check on `returnmessage` after a void request, and several fields of the `ZSsfxyVO` XML sent with the `SWZJ.HXZG.ZS.FSSFXYXX` transaction. Sibling fragments do the same job with different names. `wqsfxyXgFragment` uses `toStr`, `FppzhdjzgxesqFragment` uses `toStringValue`, and `FunctionalItemsFragment` uses `valueToString`. From their use as `setText` arguments and with `.isEmpty()` called on the result, they probably all map null to an empty string and otherwise return the value's text. No call site is broken. The problem is that four names exist for one idea, so nobody can tell whether they differ.

I'm settling on one name, `toNonNullString`, because it says what the caller relies on: the result can be passed to `setText` or have `.isEmpty()` called on it without a null check. Names like "safe" or "value" promise nothing specific. I could instead keep one of the existing names, say `toSafeString`, and point the others at it. But that keeps a vague name, and every caller in the other screens would still have to change. Renaming everything to a self-describing name costs the same edits and reads better.

Before I swap anything I need to confirm the old helpers really behave the same. If one of them trims, or treats the literal text "null" as empty, or formats numbers, a blind rename would quietly change behaviour. This matters most in the XML builder. There, `sfxyyztgRq`, `lrrDm`, `sfzjlxDm`, `sfzjhm` and `slrDm` go to the server, and an altered value would change the request rather than just the display. The invoice fragment's numeric helper is different in kind. It feeds `Double.valueOf` for the quantity check, so it moves to an amount-specific name rather than being folded into the string helper.

The `(Object)` cast on `nsrdjxx.getSsglyDm()` suggests the helper has both a `String` and an `Object` overload. I'll keep the cast so overload resolution picks the same variant it picks today, and make sure the new helper offers both overloads with identical results for equal input. The same goes for `FunctionalItemsFragment`, which casts the two phone-number getters to `Object`. Calls that pass `getText().toString()` hit the `String` overload, and that must also return empty, not null, for null input.

The edit reaches beyond this file. Every caller of the old names across the project has to move over, including files not in the set I'm touching first. After that I need to decide whether the old helpers are deleted or left as thin delegates. Deleting them is cleaner, but only once a project-wide search comes back empty. The toast logic after a void request stays as it is. A message containing "成功" still reloads the list. An empty message still shows "作废失败". Anything else is still shown verbatim. Only the helper that computes emptiness changes name.

A unit test on the helper should pin down the contract. Null becomes the empty string. An empty string stays empty. A non-empty string comes back unchanged. A non-string object such as a number comes back as its `toString` text. The `String` and `Object` overloads agree on every case. If any old helper is kept as a delegate, a parameterised test running the same inputs through old and new names would show the rename preserved behaviour.